Calling startEncoder a second time on the camera preview, for example on a restart or a config change, creates a fresh hardware encoder and EGL surface but leaves whatever the previous call built still alive. The old codec and its input surface leak, and may hold a scarce hardware encoder. Each start should begin clean.

Right now startEncoder checks the API level, then directly assigns encoder to a new BFrameSupport and builds a new EglHelper bound to the encoder's input Surface. Nothing tears down what a previous call left in encoder, eglHelper or encoderInputSurface. The failure paths deliberately keep the encoder object, so even a failed start leaves a live codec behind for the next call to overwrite. Codecs are limited, so a later start could fail for lack of one.

I'll call releaseEncoder just before constructing the new BFrameSupport, after the API-level check. That way the throw on old devices still happens before anything is touched. Reusing the existing release path is better than adding null checks and cleanup inline, because the teardown order stays in one place. I still need to confirm releaseEncoder copes with null fields on the first start. I'll also update the doc comment to say earlier encoders are released. A test should start the encoder twice and check that only one codec stays live.